Several places pass colours as the raw integer -1 to mean opaque white. These include the vertex circle stroke in PolygonShape and a number of dialog backgrounds. A reader has to know that -1 is 0xFFFFFFFF to follow the code. These should say white plainly, with the rendered result unchanged.

In PolygonShape, each vertex point gets a CircleAnnotationOptions with withCircleStrokeColor(-1), a 2.0 stroke width, the fill colour from getFillColor() and a radius of 7.0. The -1 works because it is the ARGB int 0xFFFFFFFF, but nothing at the call site says that. The same literal appears in dialog backgroundColor calls and GradientDrawable.setColor calls elsewhere, and some of those even carry comments explaining that -1 means white. That is a sign the number doesn't speak for itself.

I'm replacing it with Color.WHITE, which has exactly the same int value, so nothing renders differently. I'm not hand-writing 0xFFFFFFFF. The file already uses Color.parseColor, so android.graphics.Color is probably imported. Other files making the same swap may need that import added. The only check that matters is visual: vertex circles still get a white stroke and dialogs stay white.